The course category title bar's click handler switches on resource ids, which stops compiling once those ids are no longer compile-time constants, probably because the code moves into a library-style module. The handler should build without that and still report the same three tab positions.

Right now onClick in CourseCategoryTitleBar first hands the click to VdsAgent.onClick. It then switches on v.getId() against R.id.rv_course_category1, 2 and 3 and calls listener.onItemClick with 0, 1 or 2. With a null listener, or any other id, it does nothing. Case labels need constant expressions, so the switch probably breaks once R.id fields stop being final. The same problem hits the other click handlers being reworked alongside this one.

For a single id, a plain if is enough, and that is what the other handlers use. Here I have three ids, so I map the id to an index with a chained comparison that falls back to -1. Then one guarded call checks index >= 0 and a non-null listener. That keeps one null check where the old code had three. The VdsAgent and AppMethodBeat calls stay where they are. A test should confirm the three views give 0, 1 and 2, that any other id gives no callback, and that a null listener causes no crash.